On the alarm message page, an alarm whose clip sits only on the camera's TF card plays, but tapping the download button does nothing, because downloads only work for clips the cloud holds. Users who rely on TF card recording cannot save those clips to their phone. The download button should work for TF card clips too: the camera copies the record to the phone as an MP4 in the backup folder, and the download indicator hides when it finishes. Cloud clips should download as they do today.

Today downloadRecord in AlertMessageDisplayConfigPresenter returns right away when mCamera.getCloudEvent() is null. When it is not null, it prefers a mode-1 event at the position and otherwise takes any event there. It then calls performDownload with the event cast to CloudEventProperty, and only for non-lv devices. A TF card alarm has no cloud event, so the button is silently dead. The fix is to keep the cloud lookup as it is when cloud events exist. If it finds nothing, including when there are no cloud events at all, I look up the same position in mCamera.getEvents() and mark the download as coming from the TF card.

For that path I cannot reuse performDownload, because that pulls a cloud stream. The device itself has a backup command that copies a record from its card to a file. So I register a DeviceEventCallback on mWrapper.getDevice() for PARAM_PLAYBACK and keep it in a volatile field. Its onDownloadProgress posts each percent to downloadHandler. A progress report that arrives after the callback has been replaced, or after the view has gone, must be dropped. The handler may also already be null. I still need to check how the record's start and end times are passed to the device, and how the callback is released when the copy completes or fails.

The test should run the whole flow in the simulated cloud. It sets up a camera with a TF card and a two-minute record that raised an "md" alarm, waits for the clip's duration to show, and then taps download_iv. It then expects exactly one .mp4 in the backup directory and download_fl hidden. It also checks the bytes: 120 JPEG start markers, one frame per second of the record.